The filter adapters still call Java-style getters on their base adapter and use the old checked-flag name on FilterItems. The model and base adapter are moving to Kotlin property access, so this trip-calculation adapter, and its sibling filter adapters, must compile against that and behave exactly as before.

FilterTripCalculationAdapter currently reads its lists through getItems() and getOriginalItems(). It builds the "All" entry by passing a named isCheck argument to the FilterItems constructor. Once FilterItems takes its flag as check, and the base adapter probably exposes items and originalItems as properties, the named argument no longer matches and the getter calls no longer resolve. So I switch to property access and to the check argument name. I keep the logic as it is: countSelected() is still compared with originalItems.size, and the existing comment still holds. It says the All entry starts checked only when originalItems holds exactly one item.

A compatibility getter on FilterItems would hide the mismatch, but it would leave two names for one flag. The sibling adapters (tire model, over-speed summary, over-speed limit value) get the same rename in onItemChecked/onItemCheckedChange, bindItem, setChildrenChecked/updateCheckedState and selectedValues. Any other user of FilterItems or the base adapter still needs a look. Tests should pin down three things: the All row's initial check state, getItemCount matching items.size, and selectedValues still reading checked ids from originalItems.